In the gift knapsack dialog's adapter, a few local names say nothing about their contents. The payload loop variable is called `obj`, and the gift count expressed in units of ten thousand is called `str1` even though it is a BigDecimal. Rename them so the code reads clearly, with no change in behaviour.

In the partial-update `convert`, the loop over `payloads` names each element `obj` and switches on its string form, for example "refNum". Calling it `payload` says what it is. Further down, when `num` is greater than 10000, the count is divided by 10000 to two decimals with ROUND_DOWN, formatted with "0.##", and shown with a "w" suffix. That intermediate value is named `str1`, which suggests a string, but it is actually a BigDecimal scaled into ten-thousands. `inTenThousands` describes it accurately.

This is a naming-only cleanup. Both names are local and are used only inside the lines I'm touching, so nothing else needs updating. The logic stays exactly as it is, including the division that re-reads `item.num` instead of reusing `num`. The check is that it still compiles and that counts above 10000 still display the same "w" strings.